The data models reach the network services through two different names: some call `config.obtainService(...)` and others call `client.obtainService(...)`. Both names cover the same job of handing out API service instances. This inconsistency makes the models harder to read and keep in step. Every model, including the user and phone-binding one, should get its API services from one uniformly named source. Request parameters and endpoints should stay exactly as they are.

In the user model, `sendCode`, the bind-phone method, `checkPhone` and `verifyCode` build a param object. They turn it into a map with `ParamUtils.toStringMap` and call a `UserApi` endpoint obtained through `config.obtainService`. Sibling models like `PushMessageModel`, `PasswordModel` and `HotWordModel` use `config` too. `StoreDataSource`, `UserDataSource`, `SubscribeDataSource` and `PolicyDataSource` use `client` instead. The base class is moving to a single `sdkConfig` accessor, so every call site has to follow. Otherwise `config` and `client` would no longer resolve, or they would linger as duplicates. Keeping the old name as an alias would spare the edits, but that leaves the two-name mess the work is meant to remove. So I rename the receiver at each call and leave everything else alone: the param construction, `AppPrefs.getUserId`, and the `UserApi` method names.

`BaseModel` itself needs a look to confirm it exposes `sdkConfig` with the same `obtainService` signature. So do any unlisted models that still reference `config` or `client`. The build is the real check, because any leftover reference fails to compile. In `UserDataSource`, the upload code also switches `MediaType.a` to `MediaType.parse`. That is a separate fix and worth verifying there. A test can mock the service provider and assert that each method still hits the same `UserApi` endpoint with the same parameter map.